The button panel used by our dialogs is moving from `setActionEnabled` to `setButtonEnabled` for enabling or disabling a named button. Every dialog has to switch to the new name, and the municipality lookup dialog is one of them. Its OK button must keep its current behaviour. It is enabled only while a result row is selected and disabled otherwise, including when the dialog opens without input. If callers are left on the old name, the API is inconsistent, and the dialogs probably fail to build once the old name is gone.

The municipality dialog turns its OK button on and off through `getButtonPanel().setActionEnabled("OK", ...)` in four places. The first is where the result model and selection listener are set up, with the check `getSelectedRowIndex() >= 0`. The second is the else branch that runs when the input field has no value at startup, which forces OK off. The third is right after `resultModel.search` in the SEARCH command. The fourth is `selectionChanged`, keyed on `e.getRowIndex() >= 0`. The panel's method for this is now called `setButtonEnabled`, so these calls need to move to it.

I am not adding a compatibility alias in the panel. The same sweep covers ClearingSearchDialog, SearchDialog, both PrintDialogs and ImportDialog, and ImportDialog also toggles "WIZARD_NEXT". A single name across all dialogs is cleaner than two names that do the same thing. Other callers may still use the old name, and I need to search for them. The conditions and the "OK" key stay exactly as they are; only the method name changes. I still need to confirm that `setButtonEnabled` matches the old behaviour, for example that it does not change the default button on its own. SearchDialog calls `updateDefaultButton` separately after enabling OK, so I must not assume that step happens automatically.

A test should check four things. OK is disabled when the dialog opens with empty input. It stays disabled after a search that returns no rows, which also shows the "resultempty" error. It becomes enabled when a row is selected. It is disabled again when the selection is cleared.